Sticky headers in a list reserve the wrong amount of space. Each row's top offset should equal the height of its group's header, or zero when that header is GONE. Instead the reserved height is remembered per row rather than per group, so rows in the same group can end up with different, stale offsets. The remembered heights also survive changes to the adapter's data, so when a header grows or shrinks after a notify call, the list still lays out with the old height. Rows overlap or gap under their headers until the decoration is rebuilt.

Right now, when a row needs a header gap, getItemOffsets uses cache.headerHeights as a map keyed by recyclerViewHolder.getItemId(). On a miss it fetches the header view through cache.getHeaderView, stores 0 if the view is GONE or its measured height otherwise, and then sets the rect top to the cached value. The observer callbacks, onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onItemRangeChanged, all clear headerViewCache, and most also adjust headerFlags and stickyStates. But headerHeights is never cleared; the onChanged comment even says it is left as is.

There are two faults. The first is the key. The height belongs to a header, and a header is identified by cache.headerAdapter.getHeaderId(position), not by the row holder's item id. For adapters without stable ids, getItemId probably returns the same no-id value for every holder, so every row shares one slot. Whichever header is measured first then sets the offset for all groups. Even with stable ids, each row measures and caches separately, which wastes work and can give rows of one group different answers. The second fault is staleness. Once a height is cached it is never recomputed, so rebinding a header to a new size after a data change has no effect on the layout.

I'll fix the key by asking the header adapter for the header id at parent.getChildAdapterPosition(childView) and using that for the lookup, the store and the rect. I'll fix staleness by clearing headerHeights in every observer callback, next to the existing headerViewCache.clear(). I could try to invalidate only the affected range, as the flag bookkeeping does, but header ids are not positions. A moved or inserted row can change which header a group shows, and its header can rebind to a different size. Clearing everything is simple and matches how headerViewCache is already handled. The cost is one re-measure per visible header after a change, which is small.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view being removed or animated. Passing that to getHeaderId is probably unsafe for some adapters, and I should check whether the earlier branch, the one that sets a zero rect, already excludes those children. A GONE header still stores 0 under its header id, so a hidden group stays at zero and is not confused with a visible one. The put and the get now use the same key, so the get after the put cannot unbox null.

I should also update the onChanged comment so it says heights are dropped along with views, flags and sticky states. The other observer methods only gain the extra clear. Their shifting of flags and sticky states stays as it is.

A test should build a small list with two groups of two rows and headers of different heights, say 10 and 20. It should assert that the first row of each group gets its own group's height as the top decoration. Then it should change the second header's bound height to 30, call notifyDataSetChanged, lay out again, and assert that the group's first row now reserves 30. That pins both the per-header keying and the clearing on data change.